When checkout points are cleared, the sale keeps its point-payment mode and its "whole order free" state, so a later checkout can start with stale settings. Clearing points should reset these too. Checkout also needs to be able to show the amount after its own discount input, not only the sale's amount.

In SellingManager, the block that drops checkout points zeroes usedPoint, usedPointMoney and payPoint, nulls customAmount, and clears selectedProduct. SellingData is gaining payPointType, where 0 means none and which pairs with payPoint, and freeOrder. If this block leaves them alone, a type could outlive its zeroed points, and a free-order mark could survive a discount or amount change. I reset payPointType to 0 and freeOrder to false right next to payPoint. I keep this in the existing reset rather than adding a separate one, so the two fields always clear together with the points. The new discountPercent and skipDiscountLimit fields are not cleared here. Whether they belong in this reset still needs a look.

I also add a manager flag, useCurrentAmount, defaulting to false, next to isCanceling and isPlaceOrder. It tells checkout to show the amount after its own discount input. The checkout code probably still has to read it. A test should set points, a non-zero payPointType and freeOrder, run the reset, and check they come back as zero, 0 and false.